The app leaks database resources. Walking through verses, looking up a memorized verse, and building the memorize list leave cursors and version database handles open. Some handles are re-opened without closing the previous one. After heavy use this can trigger cursor-leak warnings, waste memory, or stop queries from working. Every cursor and per-version database should be released once it has been read. The memorized-verse cursor that is returned to callers must still be readable.

In this class, `_sqv` is re-initialized on a different version's database file inside the row loop without closing the connection it already holds. The outer cursor `_c` is also never closed after its loop.

The memorize lookup has several exits. When `_cnt` has rows, it closes `_sqv` and returns `_cnt` but leaves `_c` open. When there is no match, `_cnt` and `_sqv` are simply abandoned, and `_c` is dropped before the null-cursor return. The list builder reads `_cnt` at position 0 and closes `_sqv`, but never closes `_cnt`. The fix is to close each resource at the point where it stops being used, on every exit path.

I don't want a single cleanup at the end of the method. The success path returns early, so it needs its own close of `_c`. The returned `_cnt` must stay open, because the caller reads `long_name`, `book_number`, `chapter` and `verse` from it, so the caller has to close it after reading. I'll make sure the callers do that, and also close the verse-list cursor `_rs` elsewhere.

One edge case is calling `_sqv.Close()` before the first `Initialize`. I still need to check that closing an uninitialized handle is harmless. A test should repeat the lookup, list and verse-browse flows many times and confirm that no leaked-cursor warnings appear and that queries keep working. It should also check that a found memorized verse still returns readable fields, and that an unknown id still yields the null cursor.